The shared view-holder base class now binds items through the general FlexibleItem type instead of each holder's own item type, so SpaceViewHolder no longer matches that contract. It should accept the general item, keep binding SpacerItem, and still honour payload replacement.

Right now SpaceViewHolder overrides bind with a SpacerItem parameter. It then looks up payloads under item.className and, if it finds a SpacerItem there, uses that instead of the passed item. The base FlexibleBindingViewHolder probably declares bind with FlexibleItem now, so this override no longer overrides anything. Every other holder already has the same fix, so this one needs it too. I could loosen the base class back to its generic type, but the contract is meant to be the general item. So I keep the SpacerItem type parameter on the class, take FlexibleItem in bind, and cast to SpacerItem at the start. The cast smart-casts the parameter, so the shadowing payload lookup and everything after it stay as they are.

If an item of the wrong type reaches this holder, the cast throws instead of binding silently. That seems right, because it points to a view-type mix-up. A payload that is missing or of another type still falls back to the passed item through as?. A test should check that a plain SpacerItem binds, that a SpacerItem payload under the class name replaces it, and that a foreign payload is ignored.